MapViewPage has leftover clutter. showGoogleMap copies the query into a pass-through variable before building the geo URI, and the list adapter's getView looks up a LinearLayout that it never uses. Tidy these up so the code reads plainly, without changing how the map intent or the list rows behave.

In showGoogleMap, the query is built from latitude, longitude and the Uri.encode'd clinic name. It is then copied into encodedQuery, which suggests more encoding happens when none does. Building the geo URI from query directly gives the same string and avoids misleading the reader. The name is already encoded inside the query, so I'm not adding another encoding step. Encoding the whole query would also change the comma, which would change behaviour.

In the adapter's getView, the row_receips_LinLL lookup assigns to a local variable that is never read. Removing it leaves the inflated row and the text assignment as they are. I still need to check whether the LinearLayout import is used anywhere else in the file before dropping it. There's no behaviour to pin down beyond this. A check could confirm that the URI string stays geo:lat,lng?q=lat,lng(encoded name) and that each row still shows nameList[position].